In BannerAd, the check that decides whether to attach a download listener to an express ad compares getInteractionType() against the bare number 4. That number says nothing about what it means. The check should use the SDK's named value for the download interaction type, so readers can tell what the check is for and it stays aligned with the SDK.

Right now, after binding dislike, the code returns early unless expressAd.getInteractionType() equals 4, and only then calls setDownloadListener with a TTAppDownloadListener. The comment says the listener applies only for type 4, but the literal hides that 4 means "download". The SDK already ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD. Comparing against that constant makes the intent plain and ties the check to the SDK's definition instead of a copied number. I could define a local constant in BannerAd instead, but that would duplicate the SDK value and could drift from it, so I'll use the SDK's own constant.

The only other edit is importing com.bytedance.sdk.openadsdk.TTAdConstant. Behaviour should stay the same, assuming INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we depend on, which I'll confirm. A test can pin that down: a download-type express ad still gets the listener, and other types return before setDownloadListener is called.